When I toggle a device's active checkbox in the device list and the save fails, the list keeps showing the new value. The error is only printed. The list should go back to the saved value, so what it shows matches what is actually stored.

Today, setValueAt for column 10 calls device.setIsActive with the new Boolean and then calls device.save(). If save() throws, the catch only prints the stack trace. The in-memory flag stays changed, so getValueAt, which probably reads isActive, reports a value that was never persisted. I want the same flow with one difference. I read isActive before changing it, and if save() fails I put that old value back before printing. I considered saving first and only setting the flag after success, but save() presumably writes the device's current state. So the flag has to be set beforehand, and restoring it is the simplest fix. I also update the comment.

For the test, I need save() to fail reliably. Creating a directory where the device's temp file goes, via getTempFile, should probably do it. I then toggle column 10 on a one-row model and assert that getValueAt still returns the original flag. I remove the directory in a finally block so later tests are not affected.